The lease preferences panel still lays out its form with its own helpers for placing checkboxes and closing the layout. Other form panels are moving to one shared way of building forms. This panel should match them, with each checkbox on its own full-width row and the Advance Notice row following, so all form screens stay consistent.

Right now the constructor colours the three checkboxes (accounting entry, scheduled invoice, scheduled receipt) light blue, then passes each to addCheckBox. It adds the "Advance Notice" combo with addLabeledRow and ends with finishLayout. Other panels are being moved to a new form-building vocabulary. SuggestedEntryOptionPanel now places its lone checkbox with addFullRow, and LateFeePanel now ends with buildPanel. So addCheckBox and finishLayout here probably belong to the old style.

I'll place each checkbox with addWideRow, since a checkbox carries its own text and needs a full-width row with no label. I'll close the labeled row with nextLine instead of finishLayout. I'm not copying addFullRow from the other panel, because what counts is what ButtonBarForm itself provides. I still need to check that ButtonBarForm has a one-argument addWideRow and that it, or its caller, finishes the panel. Otherwise nothing would build the form, or it would be built twice. The order and the colours stay the same. A test should confirm three checkboxes, each on its own spanning row, with the labeled combo below them.